When an image download fails before any image data is read, the downloader still reports success on the main thread. It also stores the empty result in the shared image stack, so other image views reuse it. A failed download should be reported to the listener as a failure and should not stay in the shared stack.

Right now the catch block around the fetch-and-cache step only logs "Failed to save image in cache". After that the main-thread block does one thing whenever a listener is still attached: it calls setImageInStack and onImageDataDownloadSuccess. So a download that never produced a bitmap or a byte array looks like a success, and the empty entry is shared. The try block covers both reading the response and writing the cache file. I can't treat every exception as a failure, because a cache write error after a good decode should still show the image.

I'll add a field that is set in the catch only when res has neither mBitmap nor mImageByteArray. This assumes res is already assigned when reading fails, which I still need to check. In the main-thread block, a failure calls onImageDataDownloadFailed with the response and clears the listener. The url is then removed from the stack whether or not a listener is left, so the next request can retry. Tests should check three cases: a read error gives the failure callback and removes the stack entry, a cache-write error after a decode still gives success, and a failure with no listener still removes the entry.